ScoreItemsDetailsResponse and its nested GuidanceItem, ScoreItemData, Title and ScoreSummaryItem depend on helpers whose names and roles are unclear: EqualityUtils, MiscUtils, AutofillStringFormatter, BuilderExtensions, ComposeUtils, re3.a and the @IncludedField annotation. The class should rely only on Gson annotations, the Kotlin runtime and the JDK. The JSON keys, equality, hash values, toString text, null checks and the empty-list defaults must all stay exactly as they are. This makes the response model easy to read and keeps it from breaking when that helper code changes or goes away. The same cleanup is underway in sibling models.

Today every part of this response model goes through indirection. Fields carry @SerializedName together with an annotation called @IncludedField. equals calls EqualityUtils.areEqual. hashCode chains through MiscUtils.hashList or hashString. The toString methods are assembled by AutofillStringFormatter, BuilderExtensions or ComposeUtils. The mask constructor falls back to something called re3.a. None of these names says what it does, so anyone reading the class has to trust that each one behaves like an obvious standard call. I want each call replaced by the standard operation it appears to stand for.

For the annotations, I'll use Gson's @Expose next to @SerializedName. The other models being cleaned up (IncentivePlan, InvoiceItemBody, Area) already use or are moving to that pair. Whether the Gson instance uses expose-only exclusion still needs a check, but pairing @Expose with each @SerializedName keeps every field serialized either way. Equality goes to Intrinsics.areEqual, which is null-safe. The empty-list default becomes CollectionsKt.emptyList(), and the class comments about the mask defaults should name that instead of re3.a.

hashCode needs the most care. The comments say the hash uses exactly the fields equals compares, with multiplier 31. I read each helper call of the form (acc, 31, x) as (acc + hash of x) * 31, which is what the comments describe. So I'll write the arithmetic out inline and use Objects.hashCode for the middle terms, giving 0 for null the way a null-tolerant helper probably did. The first field keeps its direct hashCode() call. The last field is added outside the product, as it is now. In ScoreItemData I have to keep the int progressPercentage added raw before the next multiply by 31, as its comment says, and keep all six fields in the same order. In this way, equal objects still hash equally and, if my reading of the helpers is right, the numbers don't change.

The toString output has to stay character for character: "GuidanceItem(iconType=…, title=…, message=…)", "Title(value=…)", "ScoreSummaryItem(title=…, value=…)", and ScoreItemData's chain ending in ", state=…)". A plain StringBuilder chain or string concatenation covers each case. In GuidanceItem the constructor's AutofillStringFormatter.checkNotNull call becomes getClass() on each argument. That throws a NullPointerException on null, which is presumably what the helper did, and it matches what IncentivePlan is getting.

I considered keeping thin local wrappers with the old names. But that keeps the same indirection, and the sibling files are being written out inline, so consistency points the same way. The imports grow to cover Objects, Expose, Intrinsics and CollectionsKt. Once every model has moved over, the old helpers can probably be deleted, though other callers still need to be checked first.

Tests should pin down several things. JSON with guidance_items, score_summary and score_items_data (including title.value, picture_url, earned_count, progress_percentage, message and color) should deserialize into the right fields. Two separately built equal instances should be equal and share a hashCode, and the hash should equal the inline formula, for example a known value for a fixed input if one was recorded before. The exact toString text of every nested class should be checked. The mask constructor should give empty lists for bits 1, 2 and 4, so mask 5 keeps only scoreSummary. A null argument to GuidanceItem should throw.